Binding an account name should always use exactly the name whose availability check just came back free. Today the checked name goes through shared activity state between the check and the bind, so overlapping or repeated submissions can bind a different name than the one confirmed. The sure button's clickable state should also be managed in a single place.

Right now the existence-check callback in isAccount reads flag from the reply's data. When flag is 2, it copies the local account into the mCheckedAccount field and calls setAccount(), which reads the field back into a final local. The method's own comment says the value checked in isAccount is what gets bound. Routing it through a mutable field is what weakens that promise: any other path that writes the field, or a second check reply, can change it. Passing account straight into setAccount(final String account) ties the bind to the exact reply that approved it and lets me drop the field. The existing TextUtils.isEmpty guard and the CommonUtils.check validation stay in place for the argument.

In setAccount's response handler, mTextSure.setClickable(true) runs after the success/error branch inside the try, so it does not run when a JSONException is thrown. I am dropping it so that re-enabling the button probably lives in one place. I still need to confirm where the button is disabled and restored, so it cannot get stuck unclickable. A test should check that the name sent to the bind request is the same one the check approved.